UI state and composable parameters use a collection type named `Event` from the `persistent` package, and `ItemList` in some places. These names are misleading because the values are plain immutable lists, not events. The codebase should use the standard kotlinx immutable collection types everywhere, so the intent is clear and Compose stability is consistent.

In `AgnosticComponent`, the state class declares `joinBeelineActions` as `Event<JoinBeeline>` imported from `persistent`. The name suggests a one-shot event, but the field holds a list of actions to render. The same misuse appears in the balance contract and arc painter, in the tariff image-stack composables (which also use `ItemList` and `toPersistentList`), and in several Java call sites that cast arguments to `Event`. I plan to switch the field to `ImmutableList<JoinBeeline>` from `kotlinx.collections.immutable`. That keeps the read-only, stable-list guarantee Compose relies on without a custom alias.

Changing only this file would break callers. So every producer of `joinBeelineActions` probably needs to build the list with `toImmutableList()` or `persistentListOf()`, and any remaining `persistent.Event` imports elsewhere still need a look. Java lambdas that cast to `Event` have to cast to `ImmutableList`, or the call does not compile. The behaviour should stay the same. A test should check that the state still exposes the same actions in the same order, and that the project compiles with no `persistent.Event` references left.